The cancel-booking feature's contract nests types with redundant names such as CancelBookingContract.CancelBookingRepository, CancelBookingPresenterContract and CancelBookingViewContract. Every use repeats the feature name, which makes signatures long and noisy. The nested types should have short names qualified only by the contract (Repository, PresenterContract, ViewContract). Every module, factory, presenter and repository implementation should compile and wire up exactly as before, with no change in behaviour.

Today CancelBookingRepositoryFactory implements Factory of CancelBookingContract.CancelBookingRepository. Its two static provideRepository overloads, createRepository and get all return that type. The first overload delegates to CancelBookingModule.provideRepository and wraps the result in Preconditions.checkNotNull. The second overload resolves both providers once per call and delegates to the first. The factory, the module, CancelBookingPresenterFactory, CancelBookingPresenter and CancelBookingRepositoryImpl all spell out the doubled names. Renaming the nested interfaces in CancelBookingContract to Repository, PresenterContract and ViewContract only works if every reference moves in the same step, because Java has no aliasing to fall back on.

I'm doing a straight rename rather than keeping old type names around for compatibility. These contract types are feature-internal, and aliases would only spread the clutter the rename is meant to remove. In this factory only the type names change: the null-check message, the provider resolution and the delegation order stay the same. I also need to update the module's @Provides methods, the presenter factory's provider field and signatures, the presenter's repository and view fields and attachView, and the repository impl's implements clause. I should search for any view class that still implements CancelBookingViewContract, since it probably exists elsewhere. The main check is that everything compiles. A test should confirm that get() still returns a new CancelBookingRepositoryImpl on each call, and that a module returning null still throws NullPointerException with the same message.